Several accessors on GraphQLStoryActionLink return the wrong shape for their fields. The title field is read as a plain string when it is rich text. The style list is read as a single tree when it is a list. The action link also has no way to read its target field. Callers get wrong values or cannot reach the data, so the accessors need to match the real schema shapes.

Right now getTitle reads "title" through TreeJNI.str, so any caller expecting formatted text with entities gets the wrong thing. getStyleList reads "style_list" through TreeJNI.tree as a GQLTypeModelWTreeShape2S0100000, which is a single node, not a collection. There is also no accessor for "target", even though the link carries one. The same kind of correction is happening across sibling models. GraphQLStory is moving several of its list getters to typed ImmutableLists, and GraphQLNode's AO6 now returns GraphQLTextWithEntities. So the goal here is to bring this class in line with how the tree actually stores these fields.

I'll make getTitle return GraphQLTextWithEntities through TreeJNI.tree. I'll turn getStyleList into a generic ImmutableList read through TreeJNI.list with Object.class, since I don't pin down an element type here. I'll add getTarget as a string read and import ImmutableList. Changing the return types breaks every caller of getTitle and getStyleList, and those call sites still need a look and updating. A test should pin that getTitle yields a text-with-entities object, that getStyleList returns a list (possibly empty), and that getTarget returns the stored string or null when the field is absent.